The credit card payment form cannot be built or opened. CCFormPage reads its views through the binding as cardNumberOt, expiryOt, cvvOt and addButton and inflates R.layout.page_credit_card_payment_method. The binding for that page instead exposes submitButton, firstField, secondField, thirdField and simpleHeader, and it resolves ids through a separate resource.IdRes/LayoutRes pair. The binding should expose the names the page uses and resolve its layout and ids from the app's own R class. That lets the card form inflate and bind again, so users can enter a card and add it.

Today PageCreditCardPaymentMethodBinding inflates LayoutRes.pageCreditCardPaymentMethod. Its bind method walks a labelled missingId block, looking up each child with ViewBindings.findChildViewById against IdRes constants, and breaks out on the first null. The header is the odd case. It is looked up under IdRes.paymentMethodHeader but stored in a field called simpleHeader, and a comment warns that the two must stay paired. The three card inputs are generic: firstField, secondField and thirdField. The button is submitButton. None of these match what CCFormPage reads: binding?.expiryOt and binding?.cvvOt in buildCardEntity, and its default layoutId of R.layout.page_credit_card_payment_method.

The fix is to make the binding agree with the page. I rename the fields after the view ids they represent: addButton, cardNumberOt, expiryOt, cvvOt and topBar. I switch every lookup to com.apps.MyXL.R, so the layout is R.layout.page_credit_card_payment_method and each id is R.id with the matching name. That also removes the header's name mismatch. The field is topBar and it is found under R.id.topBar, so the warning comment is no longer needed. I should still confirm that the layout XML really declares topBar, addButton, cardNumberOt, expiryOt and cvvOt. A stale paymentMethodHeader id there would make bind fail at runtime, even though everything compiles.

I could leave the binding alone and add aliases, or keep the old IdRes indirection with extra constants. Either way the binding would keep carrying two naming schemes. A binding's fields should simply mirror the layout's ids, which is what the page's code already assumes. Going through the app's R class also matches what CCFormPage itself uses, so layout and ids come from one place. The other fields (firstLayout, firstLabel, secondLayout, nestedLayout, secondLabel, fourthField, thirdLayout) keep their names and only move from IdRes to R.id.

The main hazard is ordering. The constructor has several neighbouring parameters of the same type, with two OutlineTextFields in a row. A swapped argument would still compile and would quietly put the expiry into the card-number slot. I keep the constructor order, the field order, the lookup order and the argument order identical to before: submitButton becomes addButton, firstField becomes cardNumberOt, secondField becomes expiryOt, and thirdField becomes cvvOt. The lookups running in constructor order still decides which id is reported. The name is resolved through getResourceName only on failure, so a wrong id produces an error naming the first missing view.

Other code needs the same treatment. SelveNexCardInformationBinding also imports resource.IdRes and LayoutRes and needs the same move to R.layout.selve_nex_card_information and R.id. Its header alias field gets its own rename, headerViewAlias. CCFormPage has unrelated compile drift too: the router override, the nullable onCreateView return, useMyXLTheme, and the renamed CreditCardUtil helpers detectCardType and getMinCardLength. Any other callers of the old binding field names probably need a search as well.

A Robolectric test should open CCFormActivity with the extras the payment router passes: the mode, the amount and the migration type. It should wait for CCFormPage to have a view and then drive the real binding fields. A short number that matches no brand should set cardNumberOt's error with "Enter a valid card number". A checksum failure such as 4111111111111112 should show "This card number is not valid" and leave addButton disabled. A valid card with expiry 1239 and CVV 123 should clear the error, format the inputs as "4111 1111 1111 1111" and "12/39", and enable addButton. That pins both the field names and their correct positional wiring.